Progress on the quiz steps is wrong. When a learner finishes a quiz word, the main screen still shows that quiz step's percentage unchanged. "Restart studying" also does not clear quiz results, so old quiz progress survives a reset. The quiz steps should count a word as done once it has been tested. That count should appear on the quiz step's own label, both after returning from a step and on a full refresh, and a reset should clear it. Separately, the main screen's database queries leave their cursors open, and they should be closed.

MainActivity decides in three places whether a step is a quiz step, which stores progress in a `tested` column, or a study step, which uses `studied`. Those places are the single-step refresh keyed on `curTag`, the full loop over every `tagButtonDescription` entry, and `initializeDB_ToRestartStudying`. Each one checks `tableName[...]` against a hard-coded list of names from "step2_2" to "step3_4", and it compares them with `==`. That is Java reference equality. It only matches when both sides happen to be the same interned object. Worse, the names in the list probably do not match the quiz tables at all. A traced quiz word ends up with `tested = 1` in step2_1, and its progress belongs on the label at index 9, so the quiz steps look like the odd indices 9 through 19. Because of this, the quiz steps fall into the `studied` branch. They read a column that nobody sets and reset a column that holds nothing.

I plan to identify quiz steps by index rather than by name: tags 9, 11, 13, 15, 17 and 19. That removes the string-identity trap and the guesswork over names in one go. I could switch to `equals` and fix the names instead, but the step's role really follows from its position in the tag layout. The index is also what StepActivity already has on hand as `button_tag`. StepActivity's `markFlagStudied_ForGivenWord` has the same name-based condition, so it has to change the same way. If it did not, the writer and the readers would disagree about which column a quiz step uses. The loop in `initializeDB_ToRestartStudying` runs `i` from 0 to 19, so the indices I list are all in range.

While I am in these methods I will close every cursor once it has been read. The existence check closes `c` before it returns `yn`. In the old-DB encoding path, I close the flag cursor right after reading `total` and before the early return. I also close the name-collecting cursor after its do/while, and the per-word video cursor after its inner loop, once per word. The `flagVideoDataEncoded` check closes its cursor before it branches.

The two progress paths need care because `cursorInMainActivity` is reassigned straight away. The count query has to be closed before the `tested`/`studied` query replaces it, and that one has to be closed after `getCount()`. Otherwise each refresh leaks two cursors per step. In the early-return branch of the encoding check the close has to come first, or the leak is only fixed on one path.

A test should start on the main activity and open the picture/quiz step at tag 18. It should trace a quiz word and then assert that step2_1 holds `tested = 1` for it while the sum of `studied` stays 0. Next it calls `showStudyProgressRate` with the current tag set and checks that label 9 reads "Consonant + Vowel  (50%)". Then it sets `curTag = -1` and runs the full refresh, expecting label 9 to still show 50% and label 8 to show "Consonant + Vowel  (0%)". That proves the tested count lands only on the quiz label. Finally, `initializeDB_ToRestartStudying` should bring the sum of `tested` in step2_1 back to 0.

Other places in this activity that still compare strings with `==` probably need a look too, but I will keep this change to the quiz-step checks and the cursor leaks.